The lesson record screen opens knowing only the course name and the over-used hours status. It is not told which student it is for or which old page the caller was on. So it cannot show or filter records for the right student and page. It should receive both when it is started.

Right now `start` accepts a `userId` and a `LessonRecordParams` but ignores both. The `intent(...)` helper gets only the "Course" entry, filled from `search.arrangeCourseName`, and the "Over-used hours" entry, filled from `search.exceedPeriodStatus`. That means the started activity has no way to learn the student or the old page, even though the caller passes them. The fix is to put `userId` under a "Student" key and `params.oldPage` under an "Old page" key in the same key/value list. The existing keys and the result callback, which reports `resultCode == Activity.RESULT_OK`, stay unchanged.

I am using the existing varargs `intent` helper and not a new extras mechanism, because that keeps to the pattern this class already uses. Some things still need a look. The helper probably has to accept whatever type `oldPage` is. The receiving side has to read these keys by the exact strings "Student" and "Old page". A null `userId` or `params` would need checking. A test should confirm that the started intent carries all four entries with the expected values.